RobotoTextView reads its font style through `unnamed.Styleables.RobotoTextView` rather than the app's generated styleable resources. The other custom views rely on several similar holder classes for the same styleable. The view should get its attributes from `R.styleable.RobotoTextView` so it stays tied to the declared attributes and builds consistently with the other views.

Right now `applyAttributes` calls `obtainStyledAttributes` with `Styleables.RobotoTextView` from the `unnamed` package. If `hasValue(0)` is true, it reads index 0 as the font style with a default of 0. The other Roboto views do the same thing through different holders, such as `StyleAttrs` and `TooltipStyleable`, even though each points at the same RobotoTextView styleable. I'm switching every one of them to `com.solberen.blindspot.R` and `R.styleable.RobotoTextView`. That way the attribute array comes from the resource compiler and cannot drift from the declared attributes.

The reading logic itself stays as it is: index 0, default 0, with a null check on the TypedArray. One thing I still need to confirm is that robotoStyle really is the first attribute in the declare-styleable. If it isn't, the hard-coded index 0 would read the wrong value, and using `R.styleable.RobotoTextView_robotoStyle` would be safer. A test should check that a layout which sets robotoStyle gets the matching typeface, and that a layout without it falls back to Regular.